The Realm cleanup transactions, such as the one that clears invalid category bindings, call Realm through single-letter methods like a, f and c. Nobody can tell what these calls do. They should read as the real Realm API, so the code is clear and compiles against the library's actual method names.

Today execute in ClearInvalidBindingsTransaction starts a query on CategoryBinding with realm.a. It calls a("category") on that query, fetches the results with f(), logs each binding's realm id, and finally calls a() on the results. Going by the log text and the sibling transactions, these calls mean where, isNull, findAll and deleteAllFromRealm. Nothing in the names says so, and the same a is used both for the null check and for the delete. I rename each call to its real Realm name and leave the logic as it is: the same query, logging every match before a single bulk delete.

The same mapping runs through the other cleanup transactions. Where they have it, c() becomes or(). In places a Transaction's own a method becomes execute, and realm.a(cb) becomes executeTransaction. Comments that mention a() need updating too. Any remaining call sites probably still need a look. A test should check that only bindings with a null category are deleted.